The MD5 helper gives wrong hashes for any text that has characters outside Latin-1. It keeps only the low byte of each character, so Chinese text hashes differently from what standard MD5 tools give. Hashes should match standard tools for all text.

Right now the MD5 method turns the key into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 unit, so '中' (0x4E2D) feeds in just 0x2D. For ASCII input this works, but any non-Latin-1 character loses its high byte. Two different strings can then collide, and the result differs from md5 over the string's UTF-8 bytes, which is what other systems expect. The fix is to hash key.getBytes(StandardCharsets.UTF_8). I'm not using the default-charset getBytes() because that would depend on the platform.

For ASCII keys the output stays the same. For keys with accents or CJK characters it changes, so any stored hashes made from such keys will stop matching. Those stores, and any callers that compare against them, still need checking. A test should pin the known MD5 of a Chinese string's UTF-8 bytes, and also check that an ASCII string such as "abc" still gives the same hash as before.